The catch blocks in CitrixWireGateway name the caught PNException with inconsistent, cryptic abbreviations (mfge, mfwe), and nearby code has a misspelled local (ecnry). These names are hard to read and search for. They should get plain, uniform names, and behaviour must not change.

In CitrixWireGateway, three methods catch PNException. Two bind it as mfge and one as mfwe. What the letters stand for is unclear, and the difference between them carries no meaning. Each catch block does the same thing: it passes the exception to gotException and then returns either null or false. The callers rely on that sentinel. So the only problem is readability. I'll rename all three to the conventional e. The body, the comments about null and false meaning failure, and the return values stay exactly as they are.

The same cleanup covers the misspelled ecnry in ApplistTransaction, which becomes encryption. Renaming a local or a catch parameter cannot affect behaviour. The one thing to check is that no other name in scope collides with the new one. Since the code's semantics stay the same, no new test is needed. The existing tests and a compile should confirm the rename is complete.